The billing-line date picker uses the shared numeric date format in three places: formatting the chosen date, and parsing the quote start and work-period end bounds. That format is no longer exposed as a plain property, so it must be read the new way. The stored billing date and the picker bounds must stay consistent.

Right now `MaterialBillingLineViewModel` reads `DateFormats.helper.numericDateFormat` as a property in three places. It formats `selectedDateAndTime` into `dateOfBilling` and `header.dateOfBilling`, and it parses `header.quoteStartDate` and `header.workPeriodEndDate` as the picker's minimum and maximum. The date formats are being moved from properties to accessor calls across the project. Other call sites already follow this, for example `getMonthDayYearFirstFormat()` and `getDayMonthYearDashedFormat()`. Probably the aim is a fresh or correctly configured formatter on each use rather than one captured once, though I still need to check `DateFormats` itself. This file has to switch to `getNumericDateFormat()` or it stops compiling.

I am only changing how the format is obtained, not which pattern is used. The comment says the stored value must use the same numeric format that parses the picker's bounds. So all three uses need to go through the same accessor. A test should select a date and check that the stored `dateOfBilling` string parses back with the same format. It should also check that the bounds come from `quoteStartDate` and `workPeriodEndDate` exactly as before.